The application class still calls the old shared helpers for storage paths, the JSON parser, reading a file into a string, the bitmap cache setup and the Chinese text converter. The project is moving to the renamed and relocated versions of these helpers, and the old ones are going away. Once they are gone, this class will not build. The class should use the current helpers and behave exactly as it does today. That covers loading the classification and promotion config files, warming up the converter at startup and initialising the image cache.

The application class touches the shared helpers in four places. `getDetailHeadBgUrl` builds the path to classification.json from `AppPaths.configDir`, reads it with `FileUtils.readFile` and parses it with the `GsonProvider` instance. `getPromotionBook` does the same for promotion.json. `initCache` calls `BitmapCache.init(instance)`. `initZH` calls `ZhConverter.convert("还", false)` and throws the result away, which only triggers the converter's first-use setup. Other files are already moving to `StoragePaths`, `SharedGson`, `FileUtils.readFileToString` and `ChapterCache.decryptChapter`. `BookCacheManager` and `DeviceUtils` are written against the new names. This class has to follow, or it breaks once the old names are removed.

I am keeping this to a straight rename at each call site. I could add thin forwarding shims under the old names, but that would leave two names for the same helper and defeat the point of the move. The new `configDir` is used by plain concatenation, the same way `DeviceUtils` does with report.json. That only works if it still ends with a separator, so I want to confirm it does. I also need to check that `readFileToString` behaves like `readFile` when the file is missing or unreadable. `getPromotionBook` does not check `exists()` first and relies on the surrounding catch, so whether it throws or returns null matters. `BookCacheManager` passes its result straight to `fromJson`, which suggests it can return empty or null without throwing, but I should verify that.

The edge cases I must not disturb are these. If `fromJson` yields null, `promotionBooks` stays null and the file is read again on the next call. That is how the current code behaves, and the rename does not touch it. In `getDetailHeadBgUrl`, a missing classification.json still skips parsing. For `initZH`, the new `ChineseConverter.convert` has to take the same `(String, boolean)` shape. Its first call also needs to do the same eager setup, otherwise the warm-up silently does nothing. `BitmapCache.initCache` should accept the application instance just as `init` did.

The rest of the project needs the same sweep. Every import of the old path, Gson and converter classes, and every use of `readFile`, `BitmapCache.init` and `readChapter`, has to move, and the build will flag any I miss. Tests should pin down three things. First, parsing of classification.json and promotion.json from the config directory, including the missing-file and empty-file cases. Second, that `initZH` and `initCache` run without throwing during application start. Third, that `getPromotionBook` returns a book other than the excluded id when the file lists more than one.